The seek-bar tick handler carries its own observing flag and three control methods, alongside Android's own message queue. That is two separate ways to say "ticking or not" that can drift apart. The handler should rely on message 0 alone and stay small.

Right now ObserveSeekBarHandler keeps an isObserving flag that starts true. handleMessage drops message 0 whenever the flag is false. startObserving, pauseObserving and resumeObserving flip the flag and clear or post message 0. The flag mostly repeats what the queue already knows: pauseObserving clears the flag and removes message 0 anyway. That leaves a second, hidden condition, where a sent message is silently ignored until something calls startObserving or resumeObserving. I'd rather the rule be simply "message 0 pending means ticking." So I'm removing the flag and the helpers. handleMessage only checks msg.what. sendEmptyMessage(0) starts the ticks and removeMessages(0) stops them, and I'm noting that in the class doc.

Callers of startObserving, pauseObserving and resumeObserving probably live in the status detail fragment or adapter. They need to switch to sendEmptyMessage(0) and removeMessages(0), so I need to search for them. A test should show that repeated sendEmptyMessage(0) calls still collapse into a single 200 ms loop. It should also show that after removeMessages(0), updateSeekBar stops emitting.